The translation code that moves a slice's cube in response to x/y offsets has casts to float on values that are already float. They clutter the arithmetic and probably draw redundant-cast warnings. The code should read cleanly while computing exactly the same values as before.

The code reads the picture width `wid`, which is declared float. It computes `factor` as `(float)wid/Update_control.width`, then scales `Update_control.RowVec` and `ColVec` by `(float)factor*x` and `(float)factor*y` before translating `sl.cube`. Since `wid` and `factor` are both declared float, each cast does nothing. In the product, the cast binds tighter than the multiplication, so it applies only to `factor` and never to `x` or `y`.

Dropping the casts therefore leaves every operand type and every result type the same, whatever the types of `Update_control.width`, `x` and `y` are. The division still starts from a float numerator. The products still take whatever type follows from float times `x` or `y`.

I am not changing anything else in the method, such as the two separate `translate` calls or the slice refresh. The same kind of redundant cast also appears in the cube projection code and in the slice interpolation code, so I am cleaning those up in the same way. A test should check that a given x/y offset moves the cube by the same amounts as before.